The past-orders list in the receipts inbox shows the wrong amount for orders paid partly with account credit. It should show what the customer actually paid, the same figure Home shows for the last order, so the two screens agree and customers are not confused.

The receipts inbox test already seeds an order, waits until the receipts list holds exactly one item and is visible, and checks that the order number "1001" appears in the list's texts. Nothing checks the amount. The seeded order was paid partly with account credit, so the row probably shows a different figure (perhaps the pre-credit subtotal) from what Home shows. The row's amount should come from the same paid total Home uses, formatted the same way, rather than from a separately computed value that can drift.

The test should pin this down by taking the user's last_order.total from Mediator, formatting it with AppUtilities.formatCents, and asserting that the list's texts contain that string. I'll reuse the formatter Home relies on so the currency output matches exactly. The row-binding code in the inbox adapter, which lives elsewhere, needs a look so it reads that total. The credit-paid seed is the edge case this covers.